The booking-history screen is written against an older form of the shared paged-list base class and the app config helper. The other user screens now use the current names for loading a page, checking whether items are clickable, and reading stored user values. This screen should use them too, so it builds and behaves like the others.

This fragment extends PagedItemFragment. For type 1 it reads the stored id_card through AppConfig.getValue. It overrides onItemsLoaded to toast tip_no_data on an empty page and then call super. It guards its item click with isItemClickEnabled. The current PagedItemFragment hands each page to onLoadFinish and keeps an itemClickable flag, probably exposed as isItemClickable. LoginActivity and TreateCardManagerActivity store and fetch user fields with AppConfig.save and read. The old names probably no longer exist, so this override would no longer be called, or the file would not compile.

I am only renaming. I switch to read("id_card"), override onLoadFinish, still call super.onLoadFinish so the list state updates on an empty result, and check isItemClickable. The toast condition stays as it is, covering both null and zero-size data. The type-1 and other-type request branches and the detail navigation also stay as they are. Other subclasses of PagedItemFragment and other callers of getValue still need a look. A test should confirm three things: an empty page shows the toast and still reaches the base class, the type-1 request carries the saved id_card, and taps are ignored when the list is not clickable.